On the select-label screen, tapping the submit button before the label list has been built crashes the app. The same thing happens when a new label is added from the dialog before any list exists. Submitting should return the current selection, and a newly added label should appear in the list.

In `submit()`, I unconditionally call `adapter.getLabelCheck()` and overwrite `labelCheck` before putting it into the result intent. In the add-label dialog's click handler, I append the new label to `labelList` and call `adapter.notifyDataSetChanged()`. Both paths assume `adapter` already exists. It is probably created only inside `updateView()`, after label data loads, so if that hasn't happened yet these calls throw a NullPointerException.

In `submit()`, I'll guard the overwrite so that a null adapter leaves the existing `labelCheck` as it is and that gets returned. This assumes `labelCheck` is non-null at that point, since its size is logged afterward, which still needs a look. In the dialog, when `adapter` is null I'll call `updateView()` so the list and adapter get built with the new label. I won't just skip the refresh, because then the label would never show.

A test should cover two cases. First, submit with no adapter returns `RESULT_OK` with the prior `labelCheck`. Second, adding a label with no adapter shows it in `lv`.